The holder classes disagree on where the shared click listener lives. Some import it from `listeners`, others from `listener`, and the frame and image holders are bound to `NewFeatureAdapter` even though they serve the orientations list. The holders should consistently reference one listener location and the adapter they actually belong to.

Right now `FrameItemViewHolder` imports `HolderClickListener` from `listeners`, and some sibling holders import it from `listener`. That is two package names for what looks like the same class. The holder also stores a `NewFeatureAdapter` and takes one in its constructor. It wires a click on the `layMain` RelativeLayout to `HolderClickListener` with kind 8, and `ImageItemViewHolder` uses kind 7. I want every holder to import the listener from `app.ui.input`. I also want the adapter field and constructor parameter typed as `OrientationsAdapter`, since that is the adapter these tiles belong to.

I'll keep the click wiring and the kind numbers exactly as they are; only types and imports move. Callers that construct these holders, probably inside the adapter's view-holder factory, need a look so they pass an `OrientationsAdapter`. Any other holders still on the old packages need the same import update. Compilation is the main check. Beyond that, a test should confirm that a tap on `layMain` still reaches the adapter with kind 8 for frames and kind 7 for images.